Several screens fail when their layouts are inflated through data binding. The binder mapper only knows a fixed set of layouts (the player bottom sheet, the intro and library fragments, and others). It has no binding for the main activity, the artist detail and result activities, the shared details screen, the About fragment, or the chart list item. Each of these layouts should produce its matching binding class, just as the layouts already supported do. Then the screens can reach their views through the binding, and a missing mapping no longer fails at runtime.

In getDataBinder, each supported layout is one switch case. The case calls checkTag with the layout's name and then constructs the matching binding class from the component and the view. Cases exist for bottom_sheet_player, fragment_intro, fragment_library and the rest. There are none for activity_main, activity_artist_detail, activity_result, share_activity_details, fragment_nav_about or item_chart. For those layout ids the switch matches nothing, so the caller probably gets no binding back, and the screen fails when it touches a view such as trackList or playAllButton.

I'll add one case per missing layout in the same form. Each case gets a checkTag call with the exact layout name and the right binding class: MainActivityBinding, AlbumDetailsBindingImpl, ListFragmentBinding, DetailBindingImpl, SettingsBinding and CardItemBinding. Each class also needs its import. I'm sticking with the explicit case pattern and not building some generic lookup, because every existing entry is written this way, and checkTag is what catches a view whose root tag doesn't match. The naming is uneven: some of these classes end in Impl and some don't. I still need to check that each one really has a (DataBindingComponent, View) constructor. I also need to check that each layout's root carries the tag string I pass. Any reverse lookup from tag to layout id elsewhere in the mapper probably needs the same new entries too, so I'll look for one.

In the layout test's table, I'll add a row for each new layout except activity_main. Each row inflates the layout, checks the binding type, and checks one distinctive child: trackList, listPlaceholder.shimmerLayout, playAllButton, popularCard and labelText. activity_result reuses ListFragmentBinding, so its row should check the nested placeholder, just as the fragment_library row does.